Two spots in CSmith use names that are hard to read and easy to mix up. When claim entries are built, the new ChunkData sits in a variable called `l`, which looks like the digit 1. In the unclaim path, the per-chunk home lists are `plw_home_info1` and `plw_home_uuid1`, one character away from the running totals `plw_home_info` and `plw_home_uuid` they are merged into. This makes the code hard to review and invites bugs where the wrong list is used. I want clearer, distinct names here, with no change in behaviour.

In the claim loop, the code builds a ChunkData from the coordinates xx and zz and the world's ID, sets faction_id, plw_uuid and delay, and adds it to cdt. The only problem is the name `l`. In the unclaim path, removeChunk fills two temporary lists with home info for the current chunk, `this_chunk`. The loop then folds them into the running `plw_home_uuid` and `plw_home_info` lists. It searches for a matching UUID, adds both float components to the match if it finds one, and otherwise appends a new entry. The temporary lists and the running lists differ only by a trailing "1". A swap between the UUID lists would still compile, because both hold UUIDs, so a mistake would not be caught.

I will rename `l` to `chunk`, and the two temporary lists to `chunk_home_info` and `chunk_home_uuid`. That says these lists hold one chunk's results and the `plw_` lists hold the totals. I also thought about moving the merge loop into a helper method. That would change structure for a task that only needs readability, so I am keeping it to a rename inside the existing scopes. Before I rename, I still need to check that nothing named `chunk`, `chunk_home_info` or `chunk_home_uuid` already exists in either method or its enclosing loops. If one does, the new name could shadow it or fail to compile. I will leave the type mismatch alone: the temporary list is ArrayList<Float[]>, while the totals store float[]. Changing it is not part of this task.

Every use of the old names must be updated together: the declarations, the removeChunk call, the loop bound, the UUID comparison, the two accumulations and the append. Behaviour should stay identical. Claiming and unclaiming should still behave as before, especially where homes from several removed chunks share a UUID. Their values should be summed into a single entry rather than added as duplicates.